When a user adds a Google account they have already signed in with before, the server sends back an access token but no refresh token. In that case the account should keep the refresh token it already had. Today that is not assured, even after signing in to a different account in between. If the stored token is lost or replaced, later syncs of the account can fail. There is a second problem: the code-for-token exchange talks to the server from the sign-in dialog's callback on the UI thread, so the app can stall while it waits.

The sign-in web view's chrome client reads the code from the page title. It then does the code-for-token exchange right there in the title callback: it builds the form and posts it to the token endpoint. It drops the account if there is no access_token. Otherwise it saves the account and starts its sync. This is network work on the UI thread. How the save handles a response with no refresh token still needs a close look, because the account's refreshToken_<email> pref must survive a repeat sign-in. My plan is to move the whole exchange into its own thread. A labelled block lets a failed exchange skip the save, and a finally clause closes the dialog on both paths. When the response has no refresh token, the save should probably leave the account's existing pref alone rather than write something else into it.

Moving the exchange off the UI thread breaks the assumption in the current AccountsTest. That test fires onReceivedTitle and goes straight to TestApp.waitForSync. Now it has to wait for the background thread. It first polls until the sign-in dialog stops showing, for up to 200 rounds of a 10 ms sleep, idling the main looper each round so the dismiss can land. It then waits up to 50 rounds of 10 ms for ServerSync.isBusy to become true, and only then calls waitForSync. Otherwise waitForSync could return before the sync has even started.

There will now be four sign-ins across the tests, so I pull the Add Account press, the URL check, the title callback and the waiting into one signIn(email) helper. The existing test first presses the negative button once to reach the Accounts dialog, then calls the helper, which presses it again for Add Account.

The new test should pin down the repeat case. It signs in a third address and records refreshToken_third from UserPrefs. It reopens the accounts dialog with showDialog(11) and signs in OTHER. Then it reopens the dialog and signs in the third address again. The comment notes that the fake server gives no refresh token on that repeat sign-in. The test asserts that the stored pref still equals the first value. Signing in OTHER in between matters: it makes sure the third account doesn't pick up another account's token or lose its own.